In the keyboard activity's layout setup, the bottom, top and root layouts are made see-through by passing a bare 0 to setBackgroundColor. This works, but a reader has to know that 0 means a fully transparent ARGB colour. The transparency should read clearly in the code, with no change in how anything looks.

In keyboardLayoutInit, btmLayout gets setBackgroundColor(0). Further down, topLayout gets the same call, but only when softkbdView is 0. At the end, rootLayout gets it after setGravity(Gravity.BOTTOM). A colour int of 0 is fully transparent ARGB, so behaviour is already right. The trouble is that the 0 on topLayout sits right next to the softkbdView == 0 check, and it is easy to read it as another flag value rather than a colour. I'll use Color.TRANSPARENT, whose value is also 0. That is better than adding a local constant or a comment at each call site, because the platform name already says what is meant.

Behaviour stays exactly the same, so the only other work is making sure android.graphics.Color is imported in this file; I still need to check that. I'll leave the condition on topLayout as it is. No new test is needed. A quick visual check that the keyboard overlay is still see-through is enough.